When a member enters a wrong or already-used redeem code for a point activity, the app shows the error with only an "OK" button. They must then tap "Redeem code" in the list again to get the code dialog back. Coupon offers have the same dead end. Both error dialogs should offer a "Try again" that brings the code entry straight back, and the tests should check this.

Today PointActivityRedeemHelper sends every failure to a single-button dialog with the "pointactivityredeem_errorok" label. In PointActivityTest, after "This redeem code is not valid." the member answers "OK" and has to tap "Redeem code" in the list again. I plan to check the failure code in onRequestFailure. For POINT_ACTIVITY_REDEEM_CODE_USED and POINT_ACTIVITY_REDEEM_CODE_ERROR it will show a two-button dialog whose retry action calls redeemPointActivity again with the activity data, so the helper has to keep that data in a field. Other failures keep the plain OK dialog. The coupon redeem needs its answer whatever the rc, so that its handler can switch on rc itself. For that I add an anyRc overload of Base_API.toSubscribe and leave the existing three-argument form working as before.

The point test should pin down that answering "Try again" on the invalid-code dialog goes straight back to "Enter your redeem code" with no second tap on the list. It should also check that a code used a second time shows "This redeem code has been used." with "Try again". The coupon test should enter a bad code in the detail screen, retry, then redeem with the right code.